The home tab builds its sections from the server's workout groups, and the plans tab only reads plans already in the database. Nothing fills the database from the server, so plans stay empty until something else stores them. The home tab should load its own home sections from the server. The plans tab should fetch the server's workout groups, store them with their classes, and then show them. If the server is unreachable, it should fall back to the plans already stored.

Right now GroupDiscoverRepository.load calls remoteSource.fetchWorkoutGroups. LoadDataConsumer hands the List<WorkoutGroup> to onGroupsLoaded, which maps each group to a GroupDiscoverHomeModel built from workoutId, workoutName, priority and listClassOverall, then calls showSections. So the home screen is the only consumer of the workout groups endpoint. PlanPresenterImpl never calls it and only reads WorkoutDao.getPlans, which is why plans are empty on a fresh install. I'm giving home its own request, fetchClasses, which returns GroupDiscoverHomeModel sections directly, so the presenter has no mapping left. onGroupsLoaded and the WorkoutGroup and ArrayList imports go away. LoadDataConsumer becomes a SingleObserver of the section list and calls showSections. Its error path still falls back to the cached home file. The retry branch in HomeFragment that calls fetchWorkoutGroups has to switch to fetchClasses as well.

The workout groups move to the plans tab. It fetches them, inserts the ClassOverall rows and then the groups, and reads getPlans afterwards. Errors are swallowed with onErrorComplete so that an offline start still shows the stored plans. A group with a null listClassOverall has to be skipped when collecting classes. The plans test should pin two cases. First, a first visit with the server down ends in the empty layout. Second, returning to the tab with a stub server running loads the server's groups, in order, with their classes, and a card opens its class.